The shared text helper class and two callback types have numbered, meaningless names: the string utility everyone calls for emptiness checks, trimming, splitting, truncation and URI parsing, the reply object that method-channel handlers answer through, and the callback handed to file transfers. Readers of the reminder, bridge, media-preview and background-operation code can't tell from a call site what these are. Please give them descriptive names throughout the project, comments included, so the code explains itself. Nothing about how reminders, notifications, drafts or channel replies behave should change.

The reminder class leans heavily on the text helper. It decides whether a record is a personal reminder or a follow-up with isNullOrEmpty on personalReminderId. It caps the notification title at 240 characters and the body at 4096 with truncate. It splits URL paths into at most 6 segments with split, and it turns a string into a URI with toUri before handing it to java.net.URI. Its method-channel entry point, onMethodCall, and the private discardResult both take the reply object as their second parameter. None of these names says what the thing is. "TextUtils2" reads like a second copy of Android's TextUtils, which it is not. "ResultCallback3" hides that it is the reply handle for a channel call. The other files have the same problem with "Scope3" on the file-transfer constructor.

I'm going to rename them. The text helper becomes KotlinTextUtils, because its semantics (isNullOrEmpty, isBlank, trim returning a CharSequence, truncate taking the limit first) are Kotlin-stdlib style and not Android's. The reply type becomes ChannelReplyResult, and the file-transfer callback becomes FileSelectionScope. I considered writing thin delegating wrappers under the new names and leaving the old classes alone. That would leave two names for one thing and invite new code to pick either one. A straight rename across every caller is cleaner and costs nothing at runtime.

The rename has to be purely mechanical. Every call keeps its argument order, including truncate(limit, text) and split(path, delimiters, limit). Every condition keeps its exact shape. One example is the stale-notification test, where personalReminderId must be non-null and non-empty and also absent from pendingPersonalReminderIds. Another is the validation that throws "Invalid or duplicate reminder ID." when the ID is empty or already in seenIds. A third is memoryDocumentKey, which rejects anything whose type is not "client" or "company", whose deviceId is empty, or whose deviceId is longer than 300. I'll also fix the comment that says the title and body are cut "by TextUtils2.truncate", so it doesn't point at a name that no longer exists.

Outside this class, the same renames reach several places. BackgroundOperation has its kind 3 and kind 7 constructors, the cast in case 3, the handleLiveCall call in case 4, and the credential and language-tag trimming. BridgeDispatcher has its isBlank and trim checks on sessions, business names and client IDs. MediaPreviews uses truncate for the mime cap and the AI-text cap, and isBlankText for extraction status. Beyond those, whatever declares these classes needs renaming, and so does every other place that implements or calls through the old names. I'll let the compiler find stragglers and then search the source for the old identifiers, comments included.

Nothing here should change at runtime, since these are class references and not string keys or serialized names. The stored field names, such as "personalReminderId", "followUpId" and "cloud.session", stay exactly as they are. I still want to check whether anything looks these classes up reflectively or lists them in keep rules. If something does, it has to follow the rename.

For tests, the point is that behaviour is identical, so the existing coverage is what matters. A few assertions pin the renamed call sites and are cheap to add. notificationId should give the same hash for "personal:" plus the ID whenever personalReminderId is non-empty, and should otherwise fall back to followUpId and then id. Titles and bodies should still truncate at 240 and 4096, and an empty stored title should still fall back to the localized generic title. memoryDocumentKey should still reject an empty deviceId or one longer than 300. onMethodCall should still leave kind 24 unanswered and reply success(null) for every other kind through the renamed reply type.